The ticket-capture screen does not line up with the rest of the app. Its tracking calls go through a logging method with a one-letter name that tells a reader nothing. Other screens log the same kind of event under several different names. The focus-mode check also refers to an extended-depth-of-field constant that does not match the Android camera API. I want this screen to record its button events through the same clearly named three-argument logging call the other screens use, and the focus check to use the real framework constant. Event codes and behaviour should stay exactly as they are.

Today TicketActivity records every button action through logService.a, passing an event code, a page code and an extra value. The cancel/delete button logs E002 or E005, the explanation/continue button logs E004 or E007, and the middle button logs E003 or E006. The name a gives no clue what the call does. Elsewhere in the app the same kind of call appears as logOperate, logEvent, logPageEvent and recordPageEvent, so one concept has many spellings. The focus helper builds a list of fixed-focus modes (FIXED, INFINITY and an extended-DOF entry) and returns true only when the current mode is not in that list. The extended-DOF entry is written as FOCUS_MODE_EXTENDED_DOF, but the framework constant on Camera.Parameters is FOCUS_MODE_EDOF, so that reference probably does not resolve.

The fix for the focus check is to use FOCUS_MODE_EDOF. That keeps the same three excluded modes and the same negated contains check. For logging, I am moving the three-argument calls onto one descriptive name, logEventWithExtend, and the two-argument page-load calls in the task classes onto logUserAction. I could leave a in place and only rename the calls elsewhere, but then this screen would remain the odd one out. Renaming everywhere at once means no call site is left on an old name.

Every event code, page code and extra argument stays the same. E007 still sends String.valueOf(ticketCount), and the log calls stay where they are relative to deleteTicketDir, finish and startActivity. The ticketCount >= 1 guard and the photoTakeMode flip are not touched.

The same rename has to happen in ScanMenuActivity, TicketExplanActivity, RegisterTypeActivity, ScanProductActivity and the async tasks. The logging service itself needs the two methods defined, and any remaining callers of the old names still need a look. A test should check that each button path emits the same code triple as before, with E007 carrying the current count. It should also check that the focus helper returns false for FIXED, INFINITY and EDOF and true for an auto mode.